The standard sum footer of a table stops updating once the table's items list is replaced with a new one. It keeps showing totals for the old list, or ignores changes to the new one. The footer sum should always reflect the rows the table currently shows, even after its items are swapped.

Today addStandardSumFooter builds its binding with dependencies on table.itemsProperty() and on table.getItems(). The second dependency is evaluated once, when the footer is created, so it always points at the original list. If someone later calls setItems with a different list, the property change triggers one recompute. After that, edits to the new list are never seen, because only the old list is being listened to. The sum goes stale.

I want to bind a SimpleListProperty to table.itemsProperty(). A ListProperty forwards invalidations both when its wrapped list is replaced and when the current list's contents change. I can use it as the single dependency and iterate over it inside the computation. This is simpler than adding and removing listeners on items by hand. If the items are null, the ListProperty iterates as empty and the total is zero. A test should replace the items and then change the new list, and check that the footer sum follows. It should also check that changes to the old list no longer affect it.